On the change-login-password screen, the SMS code button can be clicked again while its countdown is still running, because every countdown tick re-enables it. Only real request replies should free the button, so users can't trigger duplicate code requests mid-countdown.

The handler in ChangeLoginPwdActivity sets status to false as its first step for every message it receives. Its own comment says that countdown ticks are included. So the busy flag that guards the SMS button click goes back to false on the first tick after a code request, and the user can request again long before the countdown ends. Probably the ticks are the 2001 and 2002 messages. The sibling screens (reset password, change username, change pay password) have the same pattern and need the same fix.

The smallest fix is to skip clearing status when msg.what is 2001 or 2002 and leave every other message path alone. I'll update the comment to match. One thing to check is whether the countdown's final message, or whichever code path re-enables the button, still clears status. If it doesn't, the button could stay locked after the countdown. A test should confirm that status stays true through the ticks and is false after a real reply.